The my-tickets tests already cover buying a past ticket again for a new ticket holder. They do not cover the other half of holder management: deleting a saved ticket holder from the purchase's holder choice. A user who has saved a holder, such as "Max Mustermann", should be able to open the holder choice while buying again, go to its delete list, pick that holder, and come back to the holder choice with the holder gone from storage. Please add an end-to-end test of this flow so the deletion path cannot break without anyone noticing.

Today the test class for my tickets reaches the buy-again flow from a past ticket's details. It uses cancelElsewhere to make the ticket past and openDetails to open it, and pressing btn_primary_action navigates to R.id.buy_ticket. An existing test adds a holder from the holder choice, but no test seeds stored holders and then removes one. I want a test that covers the deletion dialog and checks that the storage actually changes, not only that the screens navigate.

I will seed storage directly through PreferencesStorage(app, NetworkModule.provideMoshi()).setTicketHolders with a single TicketHolder("Max", "Mustermann", Date(315532800000L)). That is quicker and more certain than adding the holder through the UI first. Then I go to buy_ticket and get the BuyTicketViewModel from the fragment with ViewModelProvider. I wait for ticketHolder.value to be non-null before I tap R.id.ticket_holder, because tapping earlier probably races the default-holder load. The holder dialog and the delete dialog are dialogs, so I find them among the nav host's childFragmentManager fragments with filterIsInstance and single(), not through activity.current().

On the holder dialog, btn_delete_ticket_holder probably only appears once holders have loaded, so I wait for it to be visible before I click it. In the delete dialog, a RecyclerView in Robolectric may not lay out any children. Instead of depending on layout, I create and bind view holders from the adapter myself. Then I pick the row whose TextViews contain "Max", using the viewsOf helper from talnolor, and click that row's itemView. This only works if the adapter's click listener is attached in bind, which I expect but should confirm.

After the click, the flow should return to R.id.ticket_holder, and getTicketHolders() should come back empty. Deleting may be asynchronous, so I wait for both conditions together and then assert each one separately. That way a failure shows whether the navigation or the storage was wrong. A single seeded holder keeps the check unambiguous: an empty list means the right holder went.

No production code should need to change for this. The test file needs imports for TicketHolder, TicketHolderDialog, DeleteTicketHolderDialog and viewsOf. It probably also needs Date, TextView, RecyclerView and isVisible, and I should check whether those are already imported.